The top-category articles loader for today still reaches into the dynamic widget view model's list under its older name, widgetItems. The story page and its loaders now read that same list under a different name. This loader should use the same name, so all code paths agree on one name and the older one can eventually go.

Right now todayTopCategoryArticles calls findIndex over widgetItems to locate the placeholder. The placeholder's type depends on showShimmer, and its ListItemLoadingStateKeep data must match identifyNodeId and the CONTENT_FEATURED_IN_FASHION view type. The loader then writes widgetItemToSet into that slot or removes it with removeAt. The view model now exposes items, a final field assigned to the same ArrayList as widgetItems. Switching the loader to items therefore changes no behaviour. It only lines this extension up with the name the story page code reads. Keeping both names also lets other callers move over gradually. The one catch is that widgetItems is still a public, non-final field. If anything reassigns it later, items would still point at the old list. Whether anything does that still needs a look.

The logic stays the same. A missing placeholder (-1) is still dropped, and onPageLoaded or onItemRemoved still fire with the same index. A test should check both paths after this rename. A matching placeholder gets replaced, or removed when the new item is null. With no match, the list is left alone.